The web-view screen is opened with a bare integer "web type" (1, 2, 4, 8, 11 and so on), and that number decides its title bar, bottom bars, URL handling and share text. Callers such as the lesson home adapter pass these numbers with no names. The numbers should be given meaningful names so that callers and the web screen can't drift apart or pick the wrong type by mistake.

Right now, in LessonHomeAdapterNew, tapping a news item calls BaseWebViewActivity.startWebViewActivity. It passes 11 when getNewsType() is 3 and 8 otherwise. The same literals are spread across other callers and ShareUtil: 4 for lessons, 8 for news, 1 for circle, and 2 or 7 for the plain title bar. BaseWebViewActivity then branches on them. Nothing connects a caller's 8 to the activity's check for 8 except the number itself. I'd rather collect the values in one constants holder in the base constant package than use an enum. An enum would force a signature change to startWebViewActivity and to every mWebType comparison, and the int values travel through that method as they are.

Each replacement has to keep the exact number. In this adapter that means 3 maps to the event constant, which must equal 11, and every other type maps to news, which must equal 8. Otherwise the comment bar and share description shift. A test should check that the event and news constants equal 11 and 8. It should also check that a type-3 news item still opens with the event type and any other type opens with the news type.